The settings fragments reach the yes/no confirm dialog's button ids through different helpers: the system page uses one getter, the display page another. The shared settings base is being consolidated into one API, and the system page must follow it while keeping its float-ball setting working exactly as before.

The float-ball card opens a StDialog on the st_settings_dialog_confirm layout. It preselects the button that matches SharedPreferenceUtil.isSystemFloat(), and on a click it saves only a changed value. It then reselects the button and updates the SelectedCard description. Both selectItem calls get the button id list from getDialogButtonIds(). The display fragment does the same job with getSwitchButtonIds() and isSwitchOn, so one dialog has two names. Now that the base exposes the ids as a single property, the display fragment reads dialogButtonIds. I switch both calls here to read it as dialogButtonIds as well, and the old getter call probably no longer resolves.

This only swaps the accessor; the control flow stays the same. The open-time preselection, the no-op on an unchanged value, and the float-ball refresh that runs only when enabling all remain. I still need to check that the property returns the same ids in the same order as the old getter, and that isYesButton and getSwitchButtonId still exist in the base. A test should open the dialog and assert that the current value's button is selected. It should then pick the other button and check that the preference is saved, the selection moves and the card text updates. Picking the current button should change nothing.